Logging in the camera capture screens is inconsistent. CaptureModeFragment writes its trace messages through DebugLog.debug. The capture activity and the QR-scanning fragment use DebugLog.log. Other screens use DebugLog.info. The goal is for the capture lifecycle traces (auto-focus requests, onStart with a ready camera, onStop, onViewCreated) to go through the same debug-output method as the rest of the capture flow. The aim is a single, predictable trace of the camera and preview sequence when debugging. Behaviour of the fragment must not change.

CaptureModeFragment logs four points with DebugLog.debug, each tagged "CaptureModeFragment" and suffixed with getClass().getSimpleName(). The points are requestAutoFocus2 before it clears pending R.id.auto_focus messages, onStart when BleEventDispatcher reports the camera ready, onStop before it drops auto-focus and preview-frame messages, and onViewCreated. The neighbouring classes in the capture flow route similar traces through DebugLog.log, and the gateway fragment uses DebugLog.info. So the capture sequence is spread across different DebugLog entry points. Those entry points may well filter or format differently. That makes following camera readiness, preview start and stop awkward.

I'm moving all of these onto one debug-print method, DebugLog.debugPrint. Tags and message text stay exactly as they are, so anyone grepping for "requestAutoFocus()" or "onStop()" still finds them. I'm not adding conditionals or new messages. Handler calls, the isCameraReady check and the startCameraPreview call keep their order, so only the logging entry point changes. The same switch has to happen in CombinationCaptureActivity and ScanQrcodeCaptureModeFragment, which currently call DebugLog.log. The info-level calls in other fragments are being moved to a general logging method at the same time. DebugLog itself needs a look to confirm debugPrint exists with a (String, String) signature and what happens to the old methods. Remaining callers elsewhere in the project probably need the same update if any old method goes away.

A test can only reasonably check that the lifecycle still behaves identically. onStop still removes R.id.auto_focus and R.id.preview_frame messages, onStart still starts the preview only when the camera is ready, and requestAutoFocus2 still does nothing when handler is null. A compile check across callers of DebugLog is the main guard.